When the ISP notice consumer runs without explicit UOC_PRO_ISP_NOTICE_ORDER_CID and UOC_PRO_ISP_NOTICE_ORDER_TOPIC settings, it falls back to the BIP notice consumer group and topic. It then subscribes to the wrong stream and competes with the BIP consumer. The ISP defaults should point at ISP-specific names.

In MqUocProISPNoticeMessageConfiguration, orderBipCreateCid and orderBipCreateTopic read the ISP property keys. When those keys are missing, they fall back to UOC_PRO_BIP_NOTICE_ORDER_CID and UOC_PRO_BIP_NOTICE_ORDER_TOPIC. That looks like a copy-paste leftover from the BIP configuration. In any environment that lacks the properties, the ISP consumer joins the BIP consumer group on the BIP topic and takes messages meant for the other handler. I'm changing only those two fallbacks to UOC_PRO_ISP_NOTICE_ORDER_CID and UOC_PRO_ISP_NOTICE_ORDER_TOPIC. The property keys stay the same, so deployments that set them explicitly behave as before. The tag default of * stays too.

The producer-id default, orderBipCreatePid, still falls back to a BIP name. That probably matters less for consuming, but it is worth a look. Renaming the fields would be cosmetic, so I'm leaving them alone. I also need to check that an ISP topic and consumer group actually exist in the broker. A test with no properties set should confirm that the cid and topic resolve to the ISP defaults.